Saving profile properties from the my-profile feature does not line up with the current network layer or the data source. The save helper refers to data-source members and API methods by names and parameter shapes that no longer exist (internationalApi, profileApi, saveExtParams, Int-valued params), so the module does not build. Saving the international name, the agreed languages, and other extended params should work again. Each should then refresh or update the stored profile as it did before.

The helper `saveMyProfileProperties` branches on `PropertyId`. It calls `dataSource.internationalApi` for `NameInternational` and `AgreeLanguagesInternational`, and `dataSource.profileApi.saveExtParams` for everything else. Its success callbacks are the free functions `updateNameProperty` and `reloadProfile`, and the member call `dataSource.updateUserFromNetwork`. The data source actually holds `profileService: MemberProfileApiServiceV2` and `internationalService: MemberInternationalApiService`. Both are private, so this top-level function cannot reach them even under the right names. I will make both `internal` in the data source rather than add pass-through methods. Keeping the network calls in this file keeps them in one place.

The service methods take different parameter names and String-valued maps. `saveParams` takes `nameInternational`. `saveLanguagesAgree` takes `fromPopup` and `params`. `taskSaveExtParams` takes `memberId` and `extParams`. I will convert values with `mapValues { it.value.toString() }`. That fits the language screen now passing String ids to `onClickItem` instead of Int. I still need to check that the backend expects those string forms.

After saving the name, I will run `NameUpdateHandler(dataSource, value)` on the response. After saving languages, I will call `dataSource.refresh()`. After saving ext params, I will apply the returned user through `setMyProfile(it, MyProfile.Source.Update)`, and do nothing if `user` is null. The existing `value.first()` on an empty list is still the caller's responsibility, as the comment notes. Tests should check three things: each id reaches the right service with stringified params, a null `user` leaves the profile untouched, and a non-null `user` is stored with source `Update`.